On systems without a tray, VBITrayIcon keeps the tool tip and silently drops the menu. That makes every tray menu action (checking the PIN-pad, updating, and so on) unreachable. When there is no system tray, the tray menu should still be available from the main window's menu bar, under the application's name.

Today the constructor builds a TrayIcon only when SystemTray.isSupported() is true. Otherwise io_tray_icon is null, and the menu passed in is ignored. On a headless-tray desktop the user loses every action that lives only in that menu. The main window is a JFrame with a Swing menu bar, so the natural fallback is to attach the menu there. I look for the first Frame that is a VBIWindowMain and stop at it, so that only one menu is added. I hand it the AWT Menu together with VBIWindowMain.ApplicationNameGet() as the label.

The conversion from AWT to Swing belongs in VBIWindowMain, in TrayMenuAdd. Converting there keeps VBITrayIcon free of Swing details. The copy is rebuilt each time the menu opens, so labels, checkbox state and enabled flags that the application changes later stay current. Clicks forward to the original listeners. A null menu needs no fallback. If no VBIWindowMain exists yet when the tray icon is created, the menu is silently lost, and that ordering is worth checking. A test should click a nested item by its path through the main window's menu bar and confirm that the expected dialog appears.